The developer page's build version row gets its text from the build-info utility in the ycl library, not from the app itself. It should show the app's own version, so that the value developers and testers read on that page matches the app they are running.

Right now PageDeveloperFragment binds the developer_version row with GotoViewHelper.bindGotoPlain. When a view comes back, it sets the right-hand text to BuildInfo.getVersion() from com.renvivel.ycl.utility. That version comes from the shared library layer, so it probably does not match the app's own version. The app module already has Globals in com.renvivel.appnav with getAppVersion(), so I read the version from there and drop the BuildInfo import. I prefer this to changing BuildInfo to report the app version, because other screens may still need the library value. The fragment keeps its existing null check, since the row may be missing from the layout.

I still need to confirm that Globals.getAppVersion() returns a usable string early in the fragment's view setup and does not need an initialization step first. I also need to check whether other screens use BuildInfo.getVersion() for the same user-facing purpose. A test should open the developer page and check that the version row shows the value of Globals.getAppVersion(). It should also check that the page still opens without error when the developer_version row is absent.